The annotated text view still refers to its own style span, layout node and mutable state types. The rest of the code it talks to now appears to use the Compose types instead: the link styles, the link-opener composition local and the state factory. As a result the view no longer lines up with those interfaces and will probably not compile or cast correctly. I want the view to use the same types as its collaborators, with no change in how links are styled, opened or remembered. That keeps annotated links with their styling and click handling working.

Right now `AnnotatedTextView` declares `rememberedState` as `runtime.MutableValueState` and fills it from `ComposerKt.stateOf(null)`. Inside the link composition it reads `CompositionLocals.localLinkOpener` and casts the result to `platform.LayoutNode`. It also reads `style`, `focusedStyle` and `hoveredStyle` from `LinkStyles` into locals typed as `app.codec.StyleSpan`. All three are local wrapper types. If `LinkStyles` now exposes Compose's `SpanStyle`, `stateOf` returns Compose's `MutableState`, and the link-opener local provides a different type, these declarations and the cast stop matching. The cast on `composer2.consume` is the riskiest one: a wrong type there fails at runtime, not at compile time.

My fix is to retype the declarations rather than add adapters. The style locals become `androidx.compose.ui.text.SpanStyle`, the field becomes `androidx.compose.runtime.MutableState`, and the consumed opener is cast to `W1.Y_2`. I'm not sure what `Y_2` is, but it is the type the opener local should now yield, so I'll check its declaration before relying on it. I could wrap the new types back into `StyleSpan` and `LayoutNode`. That would add a conversion on every recomposition and keep two parallel type families alive, so I'm not doing it. The variable name `layoutNode` can stay for now.

The logic itself does not change. The flag decoding from `flags.getIntValue()` stays the same: bit 1 for one state, bit 4 for another. Each style is still null when `linkAnnotation.styles()` returns null, and all three flags and four styles remain effect keys. One edge case matters: null styles must still flow through the `SpanStyle` locals without any non-null assumption. The effect-key comparison now uses `SpanStyle` equality, which should still restart the style effect whenever a style changes.

Other code needs checking too. `LinkStyles` fields, `CompositionLocals.localLinkOpener`, `ComposerKt.stateOf`, and anything that reads `rememberedState` should all agree on these types. Any remaining imports of `StyleSpan`, `LayoutNode` or `MutableValueState` elsewhere probably need the same update. A test should compose a text with a styled link annotation and check several things: the base, focused and hovered styles are applied as the flags change, a click reaches the provided opener without a class-cast failure, and a link with no styles still renders.